The brush editing screen and its base activity are hard to read and easy to misuse. A location callback method has a misspelled name that every implementer has to copy. One colour swatch field breaks the naming pattern of its siblings. Listener parameters carry meaningless placeholder names. The touch-toggle flag is named for the opposite of what it does. A visibility check compares against a bare number, and a computed value is never used. I want these cleaned up so the code says what it does, with no change to how the screen behaves.

The activity wires nine colour swatches. Eight fields are spelled imageView1 through imageView8, but the ninth is imageview9. It is used in five places: the field declaration, the findViewById lookup, setOnClickListener, and the two setBackgroundColor calls in the click handler. Renaming it to imageView9 in all of them is mechanical, and the compiler will catch any use I miss.

The anonymous ImageLoadingListener, the OnLongClickListener, the OnClickListener and the adapter's getItem and getItemId all use placeholder parameter names like arg0, arg1 and arg2. onLoadingComplete is the one that matters, because it reads the bitmap several times: it checks getWidth against getHeight and then passes either ImageTool.rotateBitMap of the bitmap or the bitmap itself to getbitmapinit. Calling that parameter loadedImage, and the others imageUri, view, failReason, v and position, makes the code readable without touching the logic. The toast on failure and the landscape-rotation branch stay exactly as they are.

setmInkView takes a boolean called enabled, but its doc comment says returning true consumes the event so the canvas does not draw. The name suggests the opposite, that true enables drawing. Renaming it to consume matches what the touch listener returns. Callers such as the text-edit button that passes true need no change. In the same area, drawEdit.getVisibility() is compared to 0, and a comment explains that 0 means VISIBLE. Comparing against View.VISIBLE lets that part of the comment go while keeping the note about INVISIBLE holding layout space.

The misspelled getLocatione sits in the LocationListenner interface in BaseActivity. Renaming it there forces every implementation and call site to change together. That means the anonymous listener here and the call in BaseActivity's provider loop. Other activities probably implement the same interface, and each needs a look. The @Override annotations mean a missed implementer fails to compile instead of silently never being called, so that gives me some comfort. I am leaving the interface name LocationListenner alone. Renaming the type touches more files, and it is not needed to fix the method name every implementer has to type.

Two small dead bits go as well. In initViews, the local y is computed from displayMetrics heightPixels and widthPixels and then never read, so it can go entirely. In the pen-width branch, the temporary progress only feeds mPenWidthSeeker.setProgress, so I pass mInkView.getPenWidth() directly. In InkCanvas there is an else branch that assigns bm = null. I still need to confirm that bm already starts as null at that point. If it does, the branch is redundant and removing it changes nothing about what the method returns.

Since this is meant to be behaviour-preserving, a test should pin down the behaviour, not the names. A landscape bitmap is rotated before getbitmapinit and a portrait or square one is not. A load failure shows the err_file toast. setmInkView(true) makes the touch listener return true, and false lets the canvas draw. The text button toggles drawEdit between VISIBLE and INVISIBLE. The ninth swatch still sets its pen colour and turns white when selected. The location callback still receives longitude and latitude when a last-known location exists. A clean build across the project is the main check for the interface rename.